This Retrofit callback, like others in the API helper and some fragments, calls the event bus and the Gson `JsonObject` through one-letter methods such as `d` and `c`. These don't match the named APIs those libraries offer, so the code is hard to read and probably won't build against them. The callback should use the libraries' normal, named methods and keep its current behaviour: progress stop, network or broken-API notice, and the metadata URL event.

In `failure`, the callback posts a `ProgressStopEvent`. It then posts `NetworkChangeEvent(false)` when `error.isNetworkError()` is true, and `BrokenApiEvent` otherwise. On success it stops progress if `showProgress` is set, then reads the body line by line into a string and parses it with `JsonParser`. It pulls out "subject", "message" and "url", strips the quotes and escapes `%` as `%25`, then posts a `MetadataUrlReadyEvent` with the cleaned URL. All of this goes through `helper.bus.d(...)` and `jsonObject.c(...)`, which are unclear names. The intent is plainly the bus's `post` and Gson's `get`, so I'll call those directly.

I could add alias methods on the bus wrapper so the short names keep working. That would spread the unclear names instead of removing them, so I won't. The same renaming is needed elsewhere too: `register` and `unregister` in `CurrentSchoolSearchFragment`, the other callbacks' `post` calls, and the Timber levels (`d`, `v`). I'll leave the control flow and the string cleanup untouched, so only the names change.

One thing I notice: a missing key makes `get` return null, and `toString` would then throw. That deserves its own look. A test should use a mock bus to check a few things. A network failure should post `ProgressStopEvent` and then `NetworkChangeEvent(false)`. A non-network failure should post `BrokenApiEvent`. A success body with quoted fields should post a `MetadataUrlReadyEvent` whose URL has no quotes.